The "SubMenu" response is delivered to listeners through callbacks named onQueue and onQueueItem. The failure callback also carries parameters named like row and category data, though it really receives an error code and message. These names hide what the callbacks are for. The callbacks should be named for submenu success and failure so implementers can read them correctly.

Today handleResponse matches "SubMenu" messages. On an OK result it calls onQueue with the links, tag, message and minimum length. Otherwise it calls onQueueItem with the tag, message, error code and error message. The QueueListener interface declares the second method's trailing parameters as rowSelected and category. So anyone implementing it reads it as a queue-item event and not an error path. CpServiceController already treats it as a failure: it shows the error and cancels the timeout. The names are the only problem; the call order and arguments are fine.

I will rename the interface methods to onSubMenu and onSubMenuFailed and name the failure parameters errorCode and errorMsg. I am not adding a new listener type, because the interface already fits. Every implementer must follow: CpServiceController, the controllers that override and call super, AmazonController, AmazonSettingsFragment, and comments that mention onQueue. Other implementers need a check too. A test should confirm that an OK SubMenu reaches onSubMenu, and that an error reaches onSubMenuFailed with the parsed error code and message.